The config module still builds the older V2 strategy, and the newer strategy I want to switch to reports a successful fetch as the config's raw JSON text. The module's public request methods, though, promise callers a parsed map of config entries keyed by name. The module should use the new strategy while every caller keeps getting the same map type in success callbacks, with version data and errors still passed through as before. Nothing on the caller side should need to change, because many call sites depend on the current callback signature.

At present `initV2Impl` lazily creates a `BBConfigV2Impl` and stores it in `mImpl`. All four `request` overloads check `mImpl` for null and then pass the caller's `IConfigCallback<Map<String, CopyOnWriteArrayList<ServerCommonBean>>>` straight to the strategy. I want `BBConfigImpl` there instead. Its request methods probably take an `IConfigCallback<String>` and hand the JSON body to `onSuccess`, so the map-typed callback can no longer be passed through as is. I still need to confirm that signature on `IBBConfigImplStrategy`.

I could parse the JSON string myself in the success path and build the map from it. That would duplicate parsing the strategy already does to fill its own cache. The module already has `getConfig()`, which returns the current map. So I'll wrap the caller's callback in a small adapter, `mapCallback`. It ignores the JSON argument and calls `callback.onSuccess(getConfig())`. `onSuccessVerData` and `onError` are forwarded unchanged, and I'm adding the `VerData` import for that. This assumes the strategy updates the state `getConfig()` reads before it fires `onSuccess`, which I need to check in `BBConfigImpl`. If the order is wrong, callers would get stale or empty maps.

Edge cases matter here. A null caller callback must stay null rather than become a wrapper, so whatever null handling the strategy already has still applies. Each overload wraps its callback separately, so the wrappers share no mutable state beyond what `getConfig()` reads. Other interface methods that the strategy now types differently, such as the listener/observer paths, may need the same adaptation, and I'll check them. The class's generic declaration stays map-based, so external callers compile unchanged.

Tests should pin down three things. A success from the new strategy must reach the caller as the map that `getConfig()` returns after the fetch, not as null and not as a pre-fetch snapshot. VerData and error messages must pass through unchanged. A null callback passed to each overload must not throw.